The current-location requester does not fit the rest of the project. It refers to Kotlin's standard function, reference and null-check classes and to the AppCompat AlertDialog, but this codebase does not use those. It also assigns the loading dialog to a PopupDialog type it never imports. As a result the class probably does not build. The fix should make it build against the project's own types while keeping its behaviour the same. If location permission is missing, the loading dialog is dismissed and onResult is not called.

Right now invoke() pulls the LocationFetcher, the loading-dialog ObjectRef and the onResult Function0 out of its fields and null-checks each one through kotlin.jvm.internal.Intrinsics. It then checks the fine and coarse location permissions. If neither is granted, it casts dialogRef.element to AlertDialog and dismisses it when it is not null. The trouble is the types. The cast target is androidx.appcompat's AlertDialog, but the variable is declared as PopupDialog, and PopupDialog is not imported. The function and ref types come from kotlin.* packages, while sibling classes such as LocationCallback2 and DialogActionCallback use j9.Function0 and x8.Unit (LocationCallback2 also uses k9.ObjectRef), and call i9.a_2.n where the null checks would be. The meaning of that short name is unclear, but it is probably the project's null-parameter check.

I will move the imports to the same set the sibling classes use, call i9.a_2.n with the same parameter-name strings, and cast to app.async.AlertDialogHelper so the value fits the PopupDialog declaration. This is the same pairing DialogActionCallback uses. I won't touch the permission logic. One thing still needs a check: ThemePickerClickListener creates its dialog reference as k9.p_2 and not k9.ObjectRef, so whatever lands in dialogRef.element has to be an AlertDialogHelper, or the cast will fail at runtime. The class should compile. A test should also confirm that when both permissions are denied, the dialog is dismissed (a null dialog is tolerated) and onResult never runs.